Several custom views each carry their own private helper that converts dp to pixels. These include the goods tag label, the progress HUD, the search bar, the shop header and the floating cart. The copies are nearly identical but not quite: one returns a float, the others truncate to int. We want all these views to use the project's single shared dp-to-px conversion, so sizing is consistent and there is one place to maintain it.

GoodsTagView has a private static dp(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. It uses this for the icon's max height, the text padding and the background corner radius. ProgressHUD has the same static helper. SearchBar and ShopHeader use instance versions that read getResources(). FloatCart's version returns a float, and onMeasure casts it. I'll switch every call site to DensityUtil.dip2px(context, value) from sh.diqi.store.util, import it, and delete the local helpers. I'm not writing yet another shared helper. The util package already offers the conversion, and the duplication is the problem.

One thing still needs a look: how dip2px rounds. These helpers truncate with an int cast. If dip2px adds 0.5 before casting, a few pixel values may move by one on fractional densities. That is acceptable, but it's worth a quick visual check of the tag padding and the 2dp corner radius. Corner radius accepts a float, so an int result loses only sub-pixel precision. In SearchBar, ShopHeader and FloatCart I pass getContext(). In GoodsTagView and ProgressHUD I pass the context argument each already has. Once FloatCart's helper is gone, its TypedValue import is unused and can go. GoodsTagView and the others still call setTextSize with TypedValue, so they keep that import. A useful test would assert that a GoodsTagView built at a known density gets the expected padding and icon max height.